The constant holding the base path for TOEFL listening audio is named just `url`, which says nothing about what it points to. It sits right beside `BASE_URL` and is easy to misuse. Give it a descriptive name so callers building audio links can see which base they are joining to.

`Constants.url` is `NativeUtils.getBaseUrl()` plus "listening/toefl/". Only `ListeningToefl` items use it: their audio path is stored relative to it. Other topics carry a full URL in `getAudio()`. The adapter's `cacheAudio` and the quiz activity's player setup both branch on `instanceof ListeningToefl` and prepend `Constants.url`. The name is the whole problem. Next to `BASE_URL` it reads like a general base address, so someone could easily join the wrong prefix. I am renaming it in place to `BASE_URL_LISTENING_TOEFL`. That matches the `BASE_URL` style and keeps its value exactly as it is.

Adding an alias and keeping `url` would leave the ambiguous name usable, so I am doing a straight rename. I will update both call sites and their comments that mention `Constants.url`. I still need to search the project for any other uses so the build does not break. Behavior stays the same. A test should check that a `ListeningToefl` item's audio resolves to the base URL plus "listening/toefl/" plus its path, and that other models pass their audio through unchanged.